Several observer-wrapper classes do their argument check and their equality comparison through a helper whose name is long and says nothing about what it does. That makes this code hard to read and maintain. The calls should go through a clearly named intrinsics helper everywhere, and behaviour must not change.

In DeviceTokenListenerWrapper, the constructor passes audioAttributes with an empty string to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer before storing it as delegate. That is probably a non-null check. The equals method first requires obj to implement both getPreviewTextureView and ObserverFunctionAdapter. It then compares write() with the other object's write() through an overload of that same helper. The name is unclear, and the same pattern repeats in ChatActivity$ObserverAdapter, ListenerWrapper, setRoomIdx$ListenerWrapper and other wrappers.

I am pointing every call site at KotlinIntrinsics.IconCompatParcelizer and keeping the method name and the arguments exactly as they are. That way both overloads resolve as before. Some sibling files import the helper explicitly, and those imports have to change in the same step, or the build breaks. Any remaining references to the old class elsewhere still need a look. Tests should pin down that the constructor behaves the same as before when given null. They should also check that two wrappers around equal functions are equal, and that an object implementing only one of the two interfaces is not equal.